Patrol tests that open the photo gallery more than once in a single test are unreliable: the second opening can be silently swallowed by the gallery's 600 ms double-click guard. Every opening in a test should actually reach the gallery, whatever happened before it.

Today the photo-picking helper feeds a LocalMedia list to the selector's onResultCallListener, idles the main looper, and then calls forgetLastGalleryOpen(). That helper uses reflection to clear DoubleUtils.lastClickTime, a static that keeps the gallery from opening twice within 600 ms. The reset only runs after a pick completes. Its comment says the reset exists because each test's clock starts over. The real trouble is within one test: the app's clock does not move between two picks, so any opening the reset does not follow leaves a stale time behind. That includes an opening the test abandons without a pick, and probably the first opening of the next test.

I plan to move the reset so it runs right before each gallery opening rather than after each pick. Then every opening starts from a cleared time, whatever the previous step was. I also want to rewrite the comment to give that reason. The helper keeps its reflective access to lastClickTime. I still need to check every place that opens the gallery and make sure it calls forgetLastGalleryOpen() first. A test should open the gallery twice in one test, with and without a completed pick in between, and confirm that both openings reach the selector.